The built-in example projects have several problems. Calling loadExamples a second time returns every example twice, because the shared list keeps growing. Two factories, the console example and the variables example, crash when no Android Context is passed, while the other examples fall back to a fixed name. Without a Context, the hand follower and robot dance examples get the wrong project ids. The distance-keeping example does nothing at readings of exactly 14 or 17. We want repeatable loading, null-tolerant factories, correct ids, and no dead readings.

I'm working on ExampleProjects. It holds a private `projects` ArrayList, and loadExamples appends all eight examples to it on every call, then returns that same instance. The doc comments already admit this: a second call yields each example twice. Any screen that reloads examples will therefore show duplicates. The simplest correct fix is to clear the list at the top of loadExamples. The alternative the code suggests is returning a fresh list each call, but callers may hold the returned reference and expect it to be refreshed in place. Clearing keeps the same-instance contract while making the contents deterministic. One caveat is that a caller holding the list sees it mutated on reload. That was already true with the appending behaviour, so nothing new is introduced.

Next, createConsoleExample and the variables factory both call `context!!.getString(...)`, so a null Context throws NullPointerException. Most other factories fall back to "no name" when context is null. I'll match that with a safe call and an elvis to "no name", and rewrite the doc comment and inline comment that describe the old throwing behaviour. That makes loadExamples(null) usable, which matters for tests that run without an Android Context.

In the null-context branches, two factories reuse ids copied from elsewhere. The hand follower's else branch builds "projectObstacles", and the later factory's else branch builds "projectLine". So without a Context, two projects collide with the obstacles and line follower ids. I'll set these to "projectHandFollower" and "RobotDance". I should probably double-check that the context branches of those same factories use matching ids, since anything keyed by id, such as persistence or deduplication, would otherwise treat the same example differently depending on context. I can't confirm the non-null ids from memory, so that needs a look.

The distance-keeping example has an off-by-boundary gap. The chain runs in this order: above 40 stops and re-reads, above 17 drives forward, below 14 backs up, and the final branch is `greater(input,14) and less(input,17)`. At exactly 14 or exactly 17 no branch fires, so the robot keeps doing whatever it was last doing. I'll make the last branch inclusive on both ends using or-with-equal. I'm expressing that as `or(greater, equal)` and `or(less, equal)` because I'm not certain BlockBuilder offers greater-or-equal helpers. Changing the earlier thresholds instead would shift the program's meaning; making the middle band inclusive closes the gap without altering any other range. The surrounding comments describing the gap need rewriting too.

Edge cases to keep in mind are non-integer readings, if the distance sensor can produce them. Anything in the closed range 14 to 17 now stops, and below 14 or above 17 is already covered, so the chain becomes total. The 40 check comes first, so its ordering is unchanged.

For tests, calling loadExamples twice should give a list whose size matches the first call, and the two lists should have equal ids. Calling loadExamples(null) should not throw. The console and variables examples should be named "no name" without a Context. All example ids under a null context should be distinct. For the distance program, if there's an interpreter harness, feeding 14 and 17 should hit the stop-with-LED-off branch.